The virtual-entity runtime tests in RuntimeTest each set up their own stub host. That means building a StubPlatform with silenced output, enabling a VirtualEntityService on it, grabbing the API from the holder, disabling it afterwards, and using helpers to advance ticks and find a spawned entity's model. Upcoming combat, projectile, proximity and pickup behaviour needs a second test class that runs on exactly the same setup. Copying that setup into the new class would let the two drift apart. Both classes should share one setup, and RuntimeTest should behave exactly as it does now.

Today RuntimeTest owns everything. The constant W points at StubPlatform.WORLD. The fields platform, service and api are filled in a @BeforeEach that builds StubPlatform over a PrintStream on OutputStream.nullOutputStream(), enables the service and reads VirtualEntityApiHolder.get(). A @AfterEach disables the service. ticks(n) advances the platform and then the service once per step. model(ve) finds the StubPlatform.Model whose veId matches the handle's id. I want a CombatTest for hits, damage, thrown projectiles, proximity and pickup, and it needs every one of these pieces.

I'll pull them into an abstract StubFixture in the same package and have both test classes extend it. I could use a JUnit extension or a static helper instead. Both would force each test to reach fields through an indirection, while the current tests just use platform, api and W directly. Inheritance keeps every existing test body unchanged. The class stays package-private and abstract so JUnit doesn't try to run it. JUnit 5 inherits @BeforeEach and @AfterEach from superclasses. The only thing to watch is that neither subclass declares its own enable or disable methods, because those would override the inherited ones. The fixture takes the JUnit, PrintStream and StubPlatform imports with it. VirtualEntityApi goes too, since RuntimeTest no longer names that type. RuntimeTest still uses VirtualEntityApiHolder and VirtualEntityHandle elsewhere, so those imports stay.

The order inside ticks matters: platform first, then service. The new combat tests probably rely on the host having moved before the service checks for hits. The existing RuntimeTest cases serve as the regression check for this move. They should all pass unchanged once the fixture supplies the setup.